The date message list still decodes its default avatar placeholder through the old bitmap helper class. Other list screens are moving their placeholder decoding to the shared image utility, and this screen should follow. A failed decode of the placeholder should leave the list working, not crash it. Once every caller has moved, the old helper can be retired.

In DateMessageListFrament, `BitmapUtils.decodeResource` decodes the avatar from `MessageUtils.getAvatarResId(context)` twice. The first result builds an `AvatarLoader`. The second becomes `icon`, which builds the loader that actually stays in `mImageFetcher`. I will point both calls at `ImgUtils.decodeResourceSafe` with the same resources and resource id. That keeps the behaviour the same and removes this file's dependence on `BitmapUtils`. The same swap is happening in the ranking, visitor, pair list and dating list code. Doing it file by file, rather than leaving a forwarding shim in `BitmapUtils`, lets the old class go once the last reference is gone. I still need to search the project for remaining references before removing it.

The safe variant probably returns null instead of throwing when decoding fails. The existing comment already covers an avatar that does not decode by falling back to a 58dp size, so a null placeholder should be handled downstream. That needs a check. The import moves and `BitmapUtils` is dropped. A test should confirm that the loader receives a non-null placeholder for a normal avatar resource, and that the list still binds rows when the decode yields null.